The checkout view method that removes the error from a contact field (name, e-mail, phone, or all of them) is called `showPromo`. That name has nothing to do with what it does, so presenter code reads wrongly. It should be renamed to say it clears a contact field's error, with no change in behaviour.

Today `PromoView.showPromo(ContactField)` is implemented in the checkout step-one fragment as a switch over the option. The NAME case calls `clearFieldError(ilName)`, and the fragment calls it with `ContactField.ALL` while filling fields with the focus listeners detached. `ContactInfoPresenter` calls it once a name, e-mail or phone passes validation, and when the e-mail is null or empty. So every caller means "drop the error on this field", and `showPromo` hides that. I'm renaming it to `clearContactError` rather than adding a new method beside it, because a second name for the same job would leave the confusion in place.

This is a pure rename, so the switch body and every call site keep their arguments and order. The interface, the fragment, the presenter's four call sites and the `CheckoutFlowTest` stub all have to change together or the build breaks. Other calls nearby, such as `updatePromoPrice` being used to set a field error, probably deserve the same look, but I keep this change to the one method. The existing flow test should still pass unchanged apart from its stub.